The receipt scan action does its list work (sorting, joining lines into text, taking the first few rows, last/first lookups, list building) through helper classes in the unclear `a3` package rather than the public `kotlin.collections.CollectionsKt` API. Several of these calls pass a numeric mask with nulls in place of arguments (`62`, `30`), and one helper is simply called `m`, so the meaning is hard to read. I want these calls to use the standard public collection functions with every argument spelled out. OCR row grouping, joined text, totals, dates, merchant and category results must stay the same.

Right now the receipt scan calls `CollectionsKt___CollectionsKt`, `CollectionsKt__CollectionsKt`, `CollectionsKt__IterablesKt` and `CollectionsKt__MutableCollectionsKt`, all imported from the `a3` package. Most calls look like ordinary stdlib names: `sortedWith`, `lastOrNull`, `firstOrNull`, `take`, `toList`, `listOf`, `mutableListOf`, `addAll`, `throwIndexOverflow`. Three are harder to read. `joinToString` takes a trailing int with nulls in the skipped slots. `collectionSizeOrDefault` takes only the iterable. And the row builder calls a method named `m` on `mutableRow`. All of them can go through the single public `kotlin.collections.CollectionsKt` facade, so I'll import that one class in place of the four `a3` imports.

The main risk is `joinToString`. I read the masks as follows: `62` means only the separator is supplied, and `30` means the separator and the transform are supplied. Every other argument then keeps its default: an empty prefix and postfix, a limit of -1 (no truncation) and "..." as the truncation text. So I'll pass `""`, `""`, `-1`, `"..."` explicitly, plus either `null` or the `JsonMapper` cast to `Function1` as the transform. That covers the row text joined with three spaces, `rawFull` and `normalizedFull`, the space-joined `fullJoin`, `header` and `fullRegion`, the title-cased merchant, and the item names in `searchText`. With a limit of -1, nothing is ever cut short, which matters because dates and merchant names are matched against these strings.

For `collectionSizeOrDefault`, the public form takes a default. I'll pass 10, which is only a capacity hint for the `ArrayList`s built from `rows`, `lineTexts` and `rawLines`. It doesn't change any contents.

The call to `m(mutableRow)` reads as "the last insight in the current row": its result's `getFirst()` box is compared against the new insight's `centerY`. So I'll replace it with `last`. `last` throws on an empty list, so I checked whether a row can ever be empty. Rows are only created by `mutableListOf` with one insight, and after that they only grow through `add`. The outer `lastOrNull((List) rows)` still returns null before the first row exists, so that path stays safe. The null check on the result stays as it is.

The indexed loops keep their `currentIdx < 0` guard calling `throwIndexOverflow` followed by `throw null`. The calls to `lastOrNull` and `firstOrNull` on `findAmounts`, the `listOf` arrays of keyword maps and income slugs, `take(normalizedLines, 6)` and `take(normalizedLines, headLines)`, and `toList(receipt.items)` for the new `Txn` all map one to one. Other screens that use the same `a3` helpers probably need the same change: the transaction list, the home breakdown, the assistant answers and the spending insights use `a3.m_2.q`, `w`, `y`, `x`, `a3.o_2.h` and `a3.l_2.j` for join, sort, take, sum, size and list-of-not-null. After that I still need to search the project for remaining imports of the `CollectionsKt__*` classes.

A test should run a fixed set of OCR line boxes through the action and pin several things down. It should check the row grouping at the 0.55 height threshold and the order within each row from `SortComparator(3)`. It should check that the three-space joined row text is exact, with no prefix, suffix or truncation. It should check that the totals come from the last amount on the labelled row and otherwise from the first amount on the next row. It should check that a date spanning two rows is still found in the space-joined text, that the merchant is taken from the first five header rows or from the fallback, and the resulting category. The category check should confirm that the income categories are still excluded.